The splash flow's state step still calls the ad manager through an import path and method names that no longer match the current `ads.manager.AdManager`. It also relies on fragment accessors with unclear names. It needs to build against the current ad API so the splash screen keeps showing or loading its interstitial.

`SplashStateAction.invoke` does three things today:
- It returns early unless `fragment.E()` is true.
- When `value` is false, it calls `AdManager.show(fragment.d0(), SplashToggleAction(fragment))`.
- Otherwise it sets `fragment.adRequested = true` and calls `AdManager.load(fragment.c0(), SplashResultAction(fragment))`.

The meaning of `E()`, `d0()` and `c0()` is unclear from their names. The guard comment and the way they are used suggest an attached check, a context and an activity. So I map them to `isAdded`, `requireContext()` and `requireActivity()`. The manager now lives in `ads.manager`. The show call becomes `showStartAppInterstitial(context, callback)`, as the sibling splash actions also use it. The load call becomes `loadInterstitial(activity, callback)`, whose signature I still need to confirm.

The `isAdded` guard has to stay first. `requireContext()` and `requireActivity()` throw when the fragment is detached. `adRequested` must still be set before the load, so the timeout coroutine does not also navigate. `SplashResultAction`, `SplashToggleAction` and `SplashRetryAction` already have the same migration. A test should pin down four things: a detached fragment triggers no ad call; `false` shows the interstitial with a `SplashToggleAction`; `true` loads with a `SplashResultAction`; and in the `true` case `adRequested` is already true before the load.